The Gordian seat-order consumer test in the ancillarymq package builds its seat and order requests by hand, and that copy has drifted from the seat and order fixtures in the ancillary test package. It should reuse those shared fixtures, so that one definition of a Gordian seat order serves both suites.

AncillarySupplierCallsTest has a package-private static gordianSeat(orderNo, passenger, tripId). It builds on AncillaryOrdersTest.seat and then sets the provider to "gordian" and the provider order number to the trip id. BaggageSeatConsumersTest lives in the ancillarymq package, so it cannot reach that helper. Instead it sets every price, currency and order flag itself. The class itself is package-private, so the other package cannot even name it. I am making both AncillarySupplierCallsTest and gordianSeat public. The consumer test can then call gordianSeat for each passenger, keep its own segment number, and wrap the seats with AncillaryOrdersTest.seatOrder. That class and method need to become public as well.

The shared fixtures differ from the hand-built copy. The biz number suffix is "B", not "-B". The seat values come from the seat helper and are no longer the hard-coded 9/4/13 USD. The passenger number is now whatever gordianSeat makes from orderNo and the "-P1"/"-P2" suffix. So I need to check whether the consumer assertions depend on any of the old values. I also want a test to cover the settle currency for Gordian seats: it is now set in the later gordian branch, together with setToPriceSettle, and it should still equal the provider currency.